The generated binding classes, including RoomAssetItemBinding, take their binding component as an `e_2`, a type whose meaning is unclear. I want every binding constructor to accept the standard `androidx.databinding.DataBindingComponent`. That keeps the bindings consistent and lets normal data-binding inflation code pass its component through without friction.

Right now RoomAssetItemBinding imports `androidx.databinding.e_2` and declares its constructor's first parameter as `e_2 _bindingComponent`. It hands that value straight to `super(0, _root, _bindingComponent)` on `o_2`. The same pattern repeats across many other binding classes, both the abstract bases and their Impl subclasses. If only some of them change, an Impl would pass a `DataBindingComponent` into a base that still expects `e_2`, and the two would no longer match. So I'm switching the parameter type to `DataBindingComponent` everywhere at once.

I'm not casting at call sites or adding an adapter, because that would keep the unclear type spread through every constructor. The extends clause and the `super(0, ...)` call stay as they are. One thing still needs a look: whether `o_2`'s constructor accepts a `DataBindingComponent`. Any static inflate or bind helpers that forward this parameter probably need the same change. Null components are probably common and should still pass through. The main check is that the whole set of bindings compiles and that inflating one stores the component it was given.